Tapping the contact email text in a level crashes the game on devices that have no app able to handle the send-email request. The tap should simply do nothing there. Players without a mail client should never lose their session over a contact link.

Right now ContactEmailText, when touched, builds an ACTION_SEND intent with the contact address as EXTRA_EMAIL and the type "vnd.android.cursor.dir/email". It hands that intent straight to this_scene.activity.startActivity. If nothing on the device resolves it, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the touch handler and takes the game down.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, so a tap with no mail app is a no-op. I could instead check resolveActivity on the package manager before starting, but catching the exception is simpler and also covers the brief race where an app is uninstalled. Either way, super.onAreaTouched still runs afterwards, so touch handling goes on as before. Other call sites that start external activities probably deserve the same look. A test should run on an emulator without a mail app, tap the text, and confirm the game keeps running.